On a device set to Norwegian Bokmål or Nynorsk, the language page of the first-start wizard does not select the Norwegian entry. The wanted outcome is that both Norwegian variants map to the shared Norwegian entry, whatever case the system locale string comes in.

LanguageFragment takes the default locale string, splits it on "_#", and keeps the first piece as defaultLocaleReduced, falling back to "en_XX". It then compares that against "nb_NO".lowercase() and "nn_NO".lowercase() to fold both variants into "no_NO". Only the literal is lowercased, though. A device locale probably reads "nb_NO" in its usual mixed case, so the comparison against "nb_no" never matches. The Norwegian user then probably falls through to entry 5, the one used when the locale is not listed.

The smallest fix is to lowercase defaultLocaleReduced on the compare side too, in both branches. I leave the stored value as it is, so locales that are not Norwegian keep their current casing for the matching further down. The Norwegian branches still assign the exact "no_NO". A test should run under an nb-rNO configuration, open the language page of the wizard, and assert that resolveLocale gives "no_NO".